The phone-binding flow sends parameters under names and in an order that do not match what the bind endpoint now expects. The bind request takes a username, login password, invite code and source type. The server instead wants the verification code, a login type, the mobile number, the user id and a salted, hashed password. Until the client sends these fields, binding a phone cannot work.

Right now BindPhonePresenter.getBindVerifyCode takes the phone number as a parameter called username and hands it to ApiService.getBindCode. getBindPhone forwards token, username, loginpwd, verifyCode, inviteCode and sourceType to ApiService.bindPhone. The endpoint's contract has changed. The code request is keyed on the mobile number. The bind call now wants token, verifyCode, loginType, mobile, userId and pwdSaltMd5x2, in that order. I am replacing the parameter list outright rather than keeping the old one and mapping fields inside the presenter. The old fields, such as invite code and source type, have no place in the new call, and a parameter list that mirrors the API makes the order easy to check. The Rx threading and errCode handling stay as they are.

Because every argument is a String, a caller that keeps the old order will still compile but send the wrong values. So BindPhoneActivity's calls, and the bindPhone signature and field names in ApiService, probably need a look and an update in step with this. The same renaming to mobile and verifyCode is happening in the update-phone presenters. A test should check that each argument reaches bindPhone in the matching position, especially that mobile and verifyCode are not swapped.